The thread factory in CloudLinkThreadRunner keeps its thread counter in a one-letter field called m. From that name you can't tell that the field numbers the HWMThread-N worker names. Give it a descriptive name so the pool setup reads clearly. Thread naming and pool behaviour should stay exactly as they are.

The anonymous ThreadFactory passed to CloudLinkThreadPoolExecutor holds a public AtomicInteger m that starts at 1. Each non-null runnable gets a thread named "HWMThread-" plus m.getAndIncrement(), and a null runnable gets no thread. The only trouble is the name: m hints at a member prefix and says nothing about its role. This matches the cleanup going on elsewhere, where placeholder names like s, m and mLanguage are being replaced with meaningful ones. I'll call it threadNumber, the usual name for this counter in thread factories.

This is only a rename. The counter still starts at 1, getAndIncrement still yields 1, 2, 3 in order, and the null check and logging stay the same. The field is public, but it belongs to an anonymous class, so nothing outside the factory can probably reach it by name. A quick search should confirm no other reference exists. A test would check that the first two threads created are named HWMThread-1 and HWMThread-2, and that a null runnable returns null.